The guide pages and the finish page all extend BaseActivity with the plain ViewBinding type. Every access to a view then needs a manual cast to the page's concrete binding class. That is noisy, and a wrong cast only fails at runtime. I want each activity to declare its real binding type, so views such as actionButton and flNative are reached directly and are checked by the compiler.

Guide3Activity is declared as BaseActivity<ViewBinding>, and createBinding returns ViewBinding, though the object it builds is really a PanelBinding. So init casts vb to PanelBinding before it attaches the ShareClickListener to actionButton. The resume path casts again to get flNative for NativeAdManager.show. The generic parameter already exists for this purpose: BaseActivity presumably types vb from it. If I parameterize the class as BaseActivity<PanelBinding> and narrow the createBinding return type to PanelBinding, both casts go away. The ViewBinding import becomes unused, while ViewBindings is still needed for the child lookups. Another option would be to keep ViewBinding and add a typed accessor property, but that only hides the cast and skips the type parameter that BaseActivity already offers.

The same pattern runs through Guide1, Guide2, Guide4 and FinishActivity, which use FooterBinding, ActionBarBinding, DrawerBinding and ActivityGalleryBinding. I am updating them together so the pages stay consistent. I should check that BaseActivity's bound on the type parameter accepts these classes, and that nothing else reads vb as the generic type. Behaviour should not change: the same layout is inflated, the same listeners are attached and the same ad placement is shown. A compile is the main check. A quick smoke test of each guide page should confirm that the button click and the native ad still work.